The two tests in SchemaMenuContributorTest each repeat the same setup twice over. One block creates and opens a project, registers the database editor if needed, creates a database diagram and gives it its layout holder. The other block builds a graphical viewer on a shell and looks up an element's edit part. Because these blocks are copied, they can drift apart, and adding another test means pasting them again. I want each test to state only what it checks, with the shared setup written once. Behaviour and assertions must stay exactly the same.

Right now both tests, indexMenuMaximizesTheIndex and tablePopupBarIsTheTablePalette, do the same things inline. Each gets a project by name from the workspace root, creates and opens it, and registers a DatabaseEditorContribution when EditorRegistry.findEditor("db", "j") returns null. Each then asks the context's edit model factory for a database diagram with DiagramOptionsFactory.newDatabaseOptions() and sets a DiagramEditListener as its layout. Inside the shell's try block, each builds a ScrollingGraphicalViewer with a DefaultEditDomain, a DiagramRootEditPart and a DatabaseEditPartFactory, sets the model as contents, flushes, and casts the registry entry to AbstractModelEditPart. The only real differences between the two copies are the project name and the element that is looked up. The index test also keeps a comment explaining that the listener is the holder the diagram gets when it is written and read back.

These two duplicated pieces naturally become two private static helpers. The first takes a project name and returns the prepared DatabaseDiagramEditModel. The second takes the shell, the model and the element, and returns the edit part. I keep the shell as a parameter instead of creating it inside the helper. That way each test still owns the shell's lifetime in its own try/finally, and dispose stays where the reader can see it. A single helper that did everything and returned the part would hide the shell and the model, and both tests need to add children to the model before the viewer is built. So the split between making the diagram and building the viewer follows the order the tests already use.

The element parameter can be Object, because the edit part registry is keyed by model objects and one test passes an IndexEditModel while the other passes a TableEditModel. The cast to AbstractModelEditPart stays inside the helper, just as it is inline today. If the registry has no entry, the helper returns null, and the caller's assertion or dereference fails as it does now. The diagram helper has to declare throws Exception, because project creation throws checked exceptions. Both tests already declare that, so nothing changes for them. The comment about the write-and-read-back holder moves into the helper's Javadoc so it is not lost.

Project names must stay distinct per test, "dbindexmenu" and "dbtablebar". A second create with the same name would fail if the workspace is not reset between tests. The name is passed as a literal with a NON-NLS marker, to match the existing style. The editor-registration guard stays inside the diagram helper, so whichever test runs first registers the contribution and the other finds it.

Everything that is specific to each test stays in the test body. That covers adding the table and the index, calling layoutAll in the table test, and checking that the part is an IndexEditPart. It also covers the menu checks, and, for the table test, the PopupBarEditPolicy lookup, the TablePalette type check, the item count of 4, and the types of the first and fourth items. Imports should not change, since every class referenced is still used within the file.

No new test is needed. The existing assertions are the specification, and the change is correct if both tests still pass unchanged in what they assert: the index part is an IndexEditPart with the expected menu behaviour, and the table's popup bar is a TablePalette with four entries beginning with ColumnsEntry and having ForeignKeyEntry fourth.